The play bar's play button can get stuck and ignore taps. If it enters loading before its first icon has been cached, for example while image loads are still pending, it stays unclickable after loading ends. Once loading is over the button should always respond to taps, whether or not an icon was ever cached.

In PlayBtnView's loading setter, entering loading shows the loading image through Glide and starts the rotate animation. Leaving loading calls setClickable(true) only inside the branch where cachedDrawable is non-null. So if the button goes into loading before any icon has been cached, cachedDrawable is still null on the way out and the button never becomes clickable again. The loading path probably makes it unclickable, and nothing else turns that back on. I will move setClickable(true) to the top of the not-loading branch so it runs no matter what is cached. The drawable restore logic stays as it is. When the cached reference has been collected, the loading image still stays until play, pause or setProgress loads another, and the existing comment already says that.

For a test I will build a Robolectric host activity and pause its Glide requests so no icon arrives. Then I create a PlayBtnView, give it a click listener, toggle setLoading(true) and then false, and assert isClickable().